Several screens still cast values that are already typed, such as the result of `getItem` on the POI list adapters and of `findViewById`. The build and IDE flag these as redundant casts. I want them removed so the warnings go away and the code reads cleanly, with behaviour unchanged.

In the dashboard fragment, both item-click listeners read the tapped POI name as `(String) adapter.getItem(position)` and `(String) categories_filtered_adapter.getItem(position)`. The cast only makes sense if the adapter returns a raw `Object`. The advanced search activity builds the same kind of adapter as a `POIlistAdapter` over an `ArrayList<String>`, so `getItem` probably already returns `String` there and the cast does nothing. `findViewById` is generic in current SDKs, so the view casts in that activity are redundant too.

I drop the casts and keep every assignment and call as it is. Before I do, I need to check that `categories_filtered_adapter` is declared with the generic type and not as a raw `ArrayAdapter`; otherwise the code will not compile once the cast is gone. The related casts in the advanced search activity should be cleaned up the same way. No new logic is involved, so a successful build is the main check. A quick manual tap on the main list and on the filtered list should still open `ElementDialog` with the same `selected_poi`, and the summary lookup through `getPOIinfo` should still work.